Tests can only click actors that have a name the harness can look up. List rows and playback controls have no such name, so the replay test keeps its own tap routine that fires touch events just once and fails outright if anything covers the target. Tests should be able to click such actors with the same wait-and-retry behaviour that named clicks get.

Today `Harness.click(String)` loops until a timeout. Each pass calls `touch(name)`, which looks the actor up with `find(name)` and then tries to hit it. On a miss it waits one frame with `onApp(() -> null)` and tries again. That handles loading overlays and late layout. The replay test copies the hit-and-fire logic into its own `tap`, which has no retry at all. I'd rather not keep two copies. So I'm splitting the lookup from the touch: `touch` takes the actor directly, and a private `click(name, Supplier<Actor>)` runs the loop and calls the supplier on every pass. Named clicks pass `() -> find(name)`, so the lookup still happens again each frame. A new `click(Actor)` passes a fixed actor and uses `String.valueOf(actor.getName())` as the label, so an unnamed actor shows up as "null" in messages instead of throwing.

A fixed actor can't be looked up again, so the caller has to make sure it exists first. That's why `LobbyTest.child` should wait until the path resolves, because lists fill in only after a reply arrives. The replay test then drops `tap` and `firstItem` and calls `Harness.click` on rows and controls. A test should show that a click on a covered or late row retries, and that it fails with the miss message after the timeout.